The map settings repository exposes the stored map type only as a raw integer code. Readers such as the spot map have to map that code to a ProductKind themselves, so they can get at its display type. The repository should offer the map type as a ProductKind directly, with unknown codes reading as the default kind.

Right now ComponentDelegate keeps the map type in a companion MutableStateFlow seeded with ProductKind.Default.code and exposes it only as mapTypeFlow, a Flow<Int>. ProductKind now carries a displayType, and the spot map reads this repository through the MapSpotRepository alias. So the spot map needs the kind, not the code. Each caller could map the code itself, but IndexedFlow already does exactly this conversion: it falls back to ProductKind.Default for an unknown code, and the map type dialog's view model uses it with kind 10. I'll expose a mapState property that wraps mapType in IndexedFlow with that same kind 10, so both readers resolve codes the same way. I'll also update IndexedFlow's doc to list mapState as a kind-10 user.

mapTypeFlow stays as it is for callers that want the code. A test should pin down three things. First, mapState emits Default for the initial value. Second, it follows updates to the stored code. Third, an unmatched code still reads as Default rather than failing.